The option select screen has nowhere to keep its state in the taxi call view model. The picked ride item, the route error, the current location, and the reservation and retry flags all live elsewhere or are missing. The screen also cannot get the product's call properties, such as rolling messages and reservation values, from the view model.

The view model should expose this state and the actions the screen needs: a return-taxi check, a reloaded business profile, and clearing the deep-link taxi type. A failed properties lookup should show as empty, not as a crash.

TaxiCallViewModel takes a GetCallQueries in its constructor. It already drives region lookup for return-taxi offers and call creation. It exposes region info, the current location and the retry call option as LiveData. It does not expose call properties. Apart from the existing region, location and selected-item sources, it holds none of the route-error or flag state the option select screen works with. The members I want to surface are probably private already: selectedTaxiItemSource, dismissDialogSource, availableZenriRaUpdated, deepLinkTaxiType and loadReturnRegionInfo. I still need to check their exact types and visibility before wiring public accessors to them.

For call properties I want a liveData block that calls GetCallProperties once and emits the result. Any failure becomes null, so the screen treats it as "no properties". CancellationException must be rethrown so the block stops cleanly when observers go away. This matches the catch shape the neighbouring view models are moving to, for example DispatchingViewModel's payment lookup and PaymentViewModel3's getLastUsePaymentMethod.

I can get the use case in two ways. One is adding it as a constructor parameter, which means changing the Koin factory for this view model and every test that builds it. The other is implementing KoinProvider and calling get inside the block. DispatchingViewModel already takes the KoinProvider route for PaymentMethodSelector, so I follow that and leave the constructor alone. The cost is that tests need a Koin module providing GetCallProperties, or the lookup throws and the LiveData emits null.

Most of the screen state is simple vars: currentLocation, currentTaxiItem, isChangeOriginOrDestination, isOnlyReservationItem, isRetryCall and selectedContactNumber. The reservation-related flags stay private, behind setters. These are updateOnlyReservation, reservationItemFromSearch and normalRideOptionsSize. Only the view model reads them, during an option refresh. The item property reads and writes selectedTaxiItemSource.value directly. That makes it a main-thread setter, and callers from a background context would need postValue instead. checkIsExistReturnTaxi launches loadReturnRegionInfo in viewModelScope, so the screen does not have to own a coroutine scope. clearDeepLinkTaxiType nulls the deep-link type, so it applies only to the first option list. updateZenriRa pushes a reloaded business profile into availableZenriRaUpdated.

The fragment or activity behind the option select screen has to switch to these members. I still need to check that no other holder of the same state is left to disagree with the view model. Tests should pin down four things. First, callProperties emits the use case's value on success and null when it throws. Second, cancellation is not swallowed. Third, item round-trips through selectedTaxiItem. Fourth, clearDeepLinkTaxiType leaves the deep-link type null, so the next option list ignores it.